The CliptrayManagerCreator class has several confusing names. The constant holding the CliptrayManager class name is misspelled "CLITRAY" instead of "CLIPTRAY". A local variable is capitalized as if it were a type. In newInstance, the array of constructor arguments reuses the name paramType, which the static block uses for the array of parameter types. This makes the reflection code harder to read and easy to misread when someone maintains it. The names should be spelled correctly and describe what they hold. Behavior and log output should stay exactly as they are now.

The static initializer loads the CliptrayManager class through a PathClassLoader pointed at the LG system service core jar. It looks up the constructor that takes a Context and stores it in sCliptrayManagerConstructor. newInstance wraps its argument in an Object array and passes it to that constructor, or returns null if the lookup failed. Three names get in the way. CLITRAY_MANAGER_CLASS is a misspelling. CliptrayManagerClass is a local variable written in type-style casing, so it reads like a class reference. In newInstance the array is called paramType, the same name the static block gives to the Class array of parameter types, even though here it holds actual argument values.

I am renaming the constant to CLIPTRAY_MANAGER_CLASS and the local to cliptrayManagerClass. The newInstance array becomes initArgs, which matches what Constructor.newInstance calls its parameter. The constant is private, so I expect no other code to reference it, but a quick project search is still worth it. Every use inside the class changes with it: the Class.forName call and both log messages. The string value of the constant stays the same, so the reflected class name and the text written by Log.e do not change. I am also leaving the existing message wording alone, including the missing space before "don't exist", because this change is only about naming.

Nothing at runtime changes. The same class is loaded, the same constructor is looked up, and null is still returned when the lookup failed. A test only needs to confirm that the class compiles. If a test already exercises newInstance, it should still return null when the jar or constructor is missing, and return an instance otherwise.